The quiz session base class no longer matches the code around it. It logs through unclear helper calls instead of the project logger, Crashlytics and Firebase Analytics. It switches on result types that the result enum does not define and writes to a sequencer field that is not there. It also declares start hooks that the session managers do not implement, while those managers override a start method the base class lacks. Sessions must build and start again, whether started normally or forced. The session must accept loaded study results directly, and results must requeue, yield or refill items correctly.

Today the session reports errors through `j6.a_2.m`, records the last course and item through `i4.c.a().c`, and sends the "study_session" event through `b4.b_2.d().a`. These names are unclear and do not line up with the rest of the code. The session managers already send events through `AnalyticsLogger`, so I route every call through named APIs: `Logger2.error` for the invalid-presentation and query-failure paths, `FirebaseCrashlytics.getInstance().setCustomKey` for "Last Course/Item", and `AnalyticsLogger.firebaseAnalytics.logEvent` for the session event. The logged messages, the clamping to zero and the fallback for `occurredAt` stay as they are.

The start flow is the larger mismatch. The base declares abstract `startQuizSessionWork` and `forceStartSessionWork`. Meanwhile `ListeningSessionManager`, `IKnowSessionManager` and `RapidChoiceSessionManager` override `startQuizSession2`, and the shared `forceStartSessionCoroutine` extension calls that same name. I rename the overrides to `startQuizSession` so that they override the base's open suspend function. The extension then calls `startQuizSession`, and `forceStartSession` launches it in its own `CoroutineScope(Dispatchers.Main)`. A forced start thus goes through the same override as a normal one, and the subclasses' analytics events still fire after `super` returns. I could keep the two abstract hooks instead, but then every manager has to implement two more members that only duplicate the override. I drop them and have the base run `startQuizSessionLoop` on `Dispatchers.IO`. I still need to check that `startQuizSessionLoop` is defined where the base can reach it.

In `nextQuiz`, the constants `ResultRe`, `ResultDifficult`, `ResultReplay`, `ResultHiragana` and the rest become `INCORRECT`, `ALMOST_CORRECT`, `HARD` and `TIMEOUT` for the requeue branch, `YIELD_ON_RECALL` and `YIELD_ON_QUIZ` for the branch that clears the quiz sequence and enables replay, and `EASY` for `refillQueue`. The grouping is my reading of what each result means, so it needs a careful look against the enum. Any value I miss falls into the empty `else` without complaint. In `selectNextItem`, the quiz count goes into `sequencer.currentIndex`, which is the field that exists.

Loaded results need a way in. A new `setItems(StudyResultData)` fills a `LinkedHashMap` keyed by `contentId`, keeping only entries that really are `StudyItem`. If two items share a content id, the later value wins but keeps the earlier slot, which I think is acceptable. I also turn `quizScreen` into an abstract `getQuizScreen()`. Java callers are unaffected, but Kotlin subclasses that override a `quizScreen` property probably need to become function overrides, so I will go through each one.

`StudyActivity` changes with this. `startStudy` now marks the session active and calls `saveSession`, whose comment says the asset download is skipped offline and the session starts at once. The activity then launches `StudyProvider` when the `TaskFinishedEvent` for its asset task arrives. The loader callbacks presumably call the new item setter, and I should check that.

Tests should pin down the following:
- The item setter keeps load order and skips entries that are not `StudyItem`.
- Each result type takes its branch: requeueing and recomputing the choices, clearing the sequence with `replayEnabled` set, or refilling.
- Negative times are clamped to zero, logged, and the result is still recorded.
- `selectNextItem` stores `quizCount` in `currentIndex`.
- `forceStartSession` reaches the subclass `startQuizSession`, so that the start event is sent after the base start.